The lambda class `QuoteHeadlineContent` is misleadingly named. It is a multi-kind composable lambda taking (kind, detail, quote). Kind 0 treats the detail as a callback, and the other kinds treat it as a JSON object. It is not just headline content. Rename it so readers aren't misled, and keep behaviour identical at every call site.

`QuoteHeadlineContent` implements o8.e_2 and dispatches on `kind`. Its own doc says kind 0 casts `detail` to o8.c_2 and the other kinds cast it to JSONObject. `BinaryCallback` uses it with kind 1 and passes `event` as the detail. `QuoteRowContent` uses it with kind 0 and passes the `onClick` observer. The name only fits one of those uses, and that is the whole problem. The class name and its constructor are renamed to `QuoteDetailLambda2`, which sits with the other generic lambda holders such as `JsonTextLambda`. I rename rather than splitting the class per kind, because splitting would change more surface for no behavioural gain.

In this file only the import and the one construction inside the z0.j_2.d call change. The key 1262270113 and the argument order (1, event, quote) stay exactly the same, so composition identity is unaffected. Other references to the old name in the project still need a search. A build plus the existing UI checks should confirm the rename, and nothing else about behaviour is expected to change.